When the user's team assignment changes, the home geofence states reported by the SDK stay stale. Homes belong to the teams, so a change of teams means a different set of homes. Listeners for home state changes should get a fresh publication whenever the configured team ids change. They should not have to wait for some unrelated trigger or an SDK restart.

Today BringgSDKClient builds SdkConfigurationStore with a ConfigChangeNotifier that it creates inline and never keeps. Nothing in the client can observe configuration changes. The home base geofence manager reached through locationServices.homeManager therefore keeps publishing whatever home states it last computed, even after the team ids in the configuration change. Because homes are derived from teams, those states are stale. I'll keep the notifier in a field and pass that same instance into the configuration store. Then, right after locationServices is bound to the waypoint actions, I'll observe teamIdsUpdateLiveData() with observeForever and call a small onHomesChanged() entry point on the manager, which just publishes again.

I'm putting this in the client rather than in the manager because the client already owns both the notifier and locationServices. That keeps the geofence manager free of configuration types. observeForever fits, since the client lives as long as the SDK, but it needs a look that LiveData observers are registered on the main thread at that point. A test should check that an update to the team ids leads to the home state listeners being notified again.